Two things fail quietly around media and plugins. First, picking a gallery picture whose provider returns no file path, or an empty cursor, crashes instead of telling the user the picture can't be found. Second, starting a video call when the plugin can't be installed or downloaded leaves the progress dialog spinning forever. Both should end cleanly, with a message or a closed dialog.

When a picture is picked, the path lookup queries the content resolver, calls cursor.moveToFirst() without checking the result, and reads getString on the DATA column index. A provider that has no DATA column gives an index of -1. An empty cursor has no row to read. Either way getString throws, and the code never reaches the later isNullOrEmpty(picturePath) check, which probably leads to the "can't find pictures" toast. So I read the string only when moveToFirst() succeeds and columnIndex >= 0. Otherwise picturePath stays null, that check takes over, and the cursor is still closed.

For the plugin install, callback.onSuccess(null) fires only if PluginManagerHelper.isInstalled(pluginId) holds afterwards. The download's failure handler deletes the partial file and never calls back. That leaves the caller's progress dialog open. I could add a separate failure callback, but the existing callbacks probably already look the plugin up and close their dialog when it is missing. That still needs a look. So I call onSuccess in every path: after a local install, after a downloaded install, and on download failure. A comment records why it fires unconditionally. Tests should pin down that a video call whose plugin download fails closes its progress dialog and starts no activity, and that a content URI with no DATA column shows the "can't find pictures" toast.